The launch activity has several small lint and readability issues. View lookups are cast by hand even though the typed lookup already returns the right type. The view intent's action is written as a raw string. The status-bar version check compares the SDK level against a bare number. These make the code noisier and easier to mistype. The cleanup should keep behaviour exactly the same while removing the warnings, and it should match a similar cleanup happening elsewhere in the ad code.

In the launch activity, onCreate looks up the consent dialog and casts the result to RelativeLayout. Later it looks up protocol_text2 inside that dialog and casts it to TextView. With the generic findViewById the cast is redundant, because the assignment target picks the type, so I can drop both casts. The two clickable spans for the privacy policy and the user agreement each build an Intent with the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos. hideStatusBar checks SDK_INT against 19 before applying the SYSTEM_UI_FLAG bits. Build.VERSION_CODES.KITKAT is 19, so swapping in the named code keeps the comparison identical and states the intent.

I am deliberately not touching the logic around "UserAgree", the span ranges, or the window flags. This is a no-behaviour-change pass, so reworking those belongs in a separate change. I also keep the explicit new Intent() followed by setAction rather than using the Intent constructor, to stay minimal. The same style cleanup applies in sibling classes. In the native ad, a FrameLayout cast goes. In the splash, the builder declaration merges with its initialisation. In the ad manager and channel, getSharedPreferences receives Context.MODE_PRIVATE instead of 0, which needs a Context import where it is missing.

These edits are pure refactors, so a test should only confirm that nothing moved. The consent dialog should still appear while "UserAgree" is unset or true. Tapping each link should still open a view intent for the right URL. On KitKat and above, the status bar should still be hidden. A compile check should also confirm that the typed lookups resolve without the casts.